Tapping "participating locations" on the fuel price lock screen does nothing. The request goes out under the name "fuel_price_lock_participating_stores", but no screen is opened for it. Members should land on a participating-stores screen inside the usual back-arrow container. That screen also needs the member's current price lock details, so it can show the stores that apply to their lock.

Today `openScreen(String)` stores `requestedScreen` and then checks three known names. One goes to `FuelSavingsActivity` through `navigateTo`. The other two use `navigationManager.launch(GenericBackActivity.class, ...)` for the re-lock and price lock screens. Any other name falls through without doing anything. `FuelPriceLockViewModel.participatingLocationsCommand` already sends "fuel_price_lock_participating_stores", so the tap is silently dropped. The stores screen also needs the lock model, and the `launch(activity, screen)` form takes no extras. For that reason I build a `NavigationRequest` with `NavigationRequestBuilder(GenericBackActivity.class, FuelPriceLockParticipatingStoresScreen.class).setExtras(data)` and pass it to `navigate`, rather than copying the existing branches. I add an `openScreen(String, Bundle)` overload and make the one-argument version delegate with `null`, so the other call sites keep working unchanged.

The view model then passes a `Bundle` with `responseModel.value` put as a parcelable under the key "FuelPriceLockDBModel". The screen has to read exactly that key. `responseModel.value` can be null, so the screen should cope with a missing model. Whether `setExtras` accepts a null bundle still needs a look. A test should check that this name leads to `navigate` with that activity, that screen and the given extras. It should also check that the existing names still route through `launch` or `navigateTo`.